Two problems in the money screen. Tapping a link in the embedded web page misbehaves: web links seem to load twice, app-scheme links are also pushed into the WebView, and if no installed app can open such a link the app crashes. Separately, when choosing a custom date range, backing out of the end-date step leaves the report unrefreshed, with only the start date stored. Web links should load once, unopenable links should show a short message instead of crashing, and cancelling the end date should still apply the range.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) first, whatever the scheme. For http and https it then returns false, which also lets the WebView load the page itself, so the page probably loads twice. For any other scheme the WebView is told to load a URL it cannot render before an ACTION_VIEW intent goes out. startActivity is also unguarded, so an unknown scheme throws ActivityNotFoundException and crashes. I move the loadUrl call into the network branch and return true there, since the code already loads the page explicitly. I wrap the external launch in a try/catch that shows a Snackbar on failure. AppValues.needAppLock is cleared only after startActivity succeeds. Otherwise a failed launch would leave the lock disabled with no later onStart to restore it.

For the date range, the start-date picker stores filter.from. When durationType is null it sets DateRange and calls reportRegAdd right away. In the DateRange case it leaves the reload to the end-date dialog. That dialog's buttons end with di.dismiss(). Backing out or tapping outside cancels instead, and nothing then reloads. I add an OnCancelListener that sets filter.durationType to DateRange and calls reportRegAdd, so the range is applied with whatever `to` is already set. The listener fires on cancel, not on a plain dismiss, so button paths are probably not doubled. I still need to confirm none of them calls cancel(). I also update the comment near filter.from to say the reload happens when the end-date picker closes.

Tests should check that an http link triggers exactly one load and a custom scheme none. An unresolvable scheme should show a Snackbar without crashing and leave needAppLock untouched. Cancelling the end-date dialog should refresh the report with DateRange.